When a user switches between small accounts quickly on the select-small-account screen, the game list can show games belonging to a different account than the one now selected. The list should always match the currently selected account, even if earlier requests finish late.

getGameList() reads the activity's account field, sends it as xc_username to smallTradeApiService.getusergame, and in onNext fills the game list from userGameBean.getData().getGamelist(). Nothing links a response to the account it was fetched for. If account changes while a request is still running, and a second request starts, whichever response arrives last overwrites the list. A slow response for the old account can therefore replace the correct one. I'm capturing the account in a final local when the request is built. In onNext I return early when that value no longer equals the current account, using TextUtils.equals so a null on either side is handled.

I'm choosing this over disposing the previous subscription because it needs no tracked Disposable and leaves the network code as it is. The stale request still completes but is ignored. Switching away and back to the same account keeps responses from both requests, which is harmless since they carry the same account's data. Any error path is probably unaffected and still needs a look. A test should fire two requests with different accounts, deliver the first response last, and check that the list holds the second account's games.